The image-loading code that shows the user's logo, like similar code across the app, calls the image library through single-letter names such as `d`, `f`, `a`, `b` and `c`. Nobody can tell which option each call sets. The options should be written with the library's readable option and builder names, and the logo should look and behave exactly as it does now.

In `run`, `UserLogoLoadTask` builds a fresh options object on every call. It chains `.a()`, `.b()`, three int calls taking `R.drawable.default_head`, and a displayer with radius 800, then closes with `.c()`. The meaning is unclear because `a`, `b` and `c` each appear with different argument shapes. I'll map them to the library's builder: memory cache, disk cache, the loading, empty-URI and failure placeholders, a `RoundedBitmapDisplayer(800)`, then `build()`. The order of the int calls cannot put a placeholder on the wrong state here, since all three take `R.drawable.default_head`. I'll keep building the options inside `run` rather than hoisting them into a field as some adapters do, so this remains a faithful rename.

Other call sites are being rewritten the same way. Some use no-argument `cacheOnDisc()`, which still needs checking against the library version. The shared user field now reads `currentUser` and the view `avatarView`, so those renames in `AppContext` and the activity need confirming. A test should pin down three things: the URL is read when the task runs, all three placeholders are `default_head`, and the corners are rounded.